The camera shot method's parameters are named so they mislead readers: the third is called `partial` though the partial tick is actually the last argument. The names should say what callers pass (yaw, pitch, distance, partial tick), so later edits don't wire the wrong value. Behaviour must not change.

Today FusionCamera.shot takes (source, base, partial, current, suggested). It hands them unchanged, in order, to OrbitalCamera.shot, and passes `suggested` into age(source, ...). So the real partial tick arrives last, under the name `suggested`, while a parameter literally called `partial` sits in the third slot. RitualCamera.shot has the same order, with the last argument named partialTick, and forwards to CameraDirector.shot. That suggests the first three floats are a fallback yaw, pitch and distance. I'm renaming them fallbackYaw, fallbackPitch, fallbackDistance and partial. That way age() visibly reads the partial tick.

I won't reorder the parameters. OrbitalCamera and CameraDirector probably expect this same order, and reordering would silently swap values at every call site. Renaming alone keeps every position intact. A test should pin that shot returns the same array for fixed inputs before and after, and that the age() lookup still reads the fifth argument.